Activity and popup setup code is full of explicit casts on findViewById results, such as (TextView), (Button) and (RecyclerView). They add noise, and lint flags them as redundant. We want these casts dropped across activities like the broadcast message screen, so view lookups read cleanly. Behaviour must stay exactly the same, and the warnings should go away.

In BroadcastMessageActivity, init() casts each lookup for titleBackView, newBroadcastButton and listView. showMoreMenu() casts the cancel button looked up on popView. The neighbouring deleteAllButton lookup, and the assignments to headLayout and emptyAreaView, already do without casts, so the file is inconsistent. findViewById is generic and its return type is inferred from the assignment target, which makes these casts redundant. For the field assignments I should still confirm that each field's declared type matches the type being dropped: TextView for titleBackView, Button for newBroadcastButton, RecyclerView for listView. Otherwise inference could pick a different type and the cast would not fail at runtime in the same way it does today.

I'm dropping the casts rather than switching to view binding or another lookup helper. That would be a much larger change than a lint cleanup calls for. Other activities in the module carry the same pattern and get the same treatment, and there is no shared helper to add. A few casts elsewhere may remain for a later pass. No behaviour changes, because the cast still happens, implicitly, on assignment. There is nothing new to test beyond the broadcast screen opening and its popup buttons responding as before.